The generated binding classes, this rating card binding among them, still refer to the include-layout helper, the view-mapping call and the pending-bindings call through unclear short names. That makes the include setup hard to read and check. Each binding should refer to these through the data binding base class, ViewDataBinding, with readable names. Behaviour must stay the same: the same slot counts, include positions and execution of included bindings.

Right now RatingItemBinding2 declares includedLayouts with the type g2.g_2.i_2 and builds it with eight slots. It registers the "layout_card_bg_merge" include under slot 1, the card view, with the include in slot 2, by calling a(...). The two-argument constructor maps views through g2.g_2.v with the same count of 8, and executeBindings calls g2.g_2.j on includedBinding. Nothing here is broken at runtime. The problem is that these names say nothing about their purpose, so the slot comments are hard to check against the calls they describe.

I'll point the field type at ViewDataBinding.IncludedLayouts, rename the include call to setIncludes, and route v and j through ViewDataBinding. I'll use fully qualified names rather than new imports, which keeps the edit local to each use. The bindingComponent parameter stays typed as g2.e_2 for now. The counts and indices must not move: 8 in the constructor and in v(), include name at slot 1, target index 2. ToolbarPagerBinding, WikiCategoryPairBinding, WikiCategoryGroupBinding and the other bindings need the same renames. I still need to look at whether ViewDataBinding actually exposes IncludedLayouts, setIncludes, v and j under these names. A test should inflate this layout and check that the included binding sits at slot 2 and that executeBindings runs it.